Several helper types have numbered, meaningless names, such as the serial executor used by the background task and the wrapper pairing a zip entry path with a file. These names make the code hard to read, so they should be renamed to describe what they do, with no change in behavior.

BackgroundTask holds a static serial executor, sSerialExecutor, declared and constructed as SerialExecutor2. The trailing "2" says nothing about the type, and the same problem shows up in the zip code, where Wrapper2 pairs an optional entry path with a StorageFile. The field type and the constructor call both need to change. I'll call the executor SerialQueueExecutor, because it runs queued jobs one after another. The field name sSerialExecutor stays as it is, so callers reading it are unaffected. I'm not renaming NamedThreadFactory2 or the pools in this pass.

I rename the class declaration itself, and every place that refers to it, together. Any leftover reference would simply fail to compile. The same holds for Wrapper2 becoming ZipSource: I update both the Java ZipJob.addListener and the Kotlin casts and constructors. This is a pure rename, so the existing tests are enough. A full build proves no reference was missed, and the serial execution order should stay the same.